When someone edits and resubmits a channel rebate application (渠道返利), the notification email is supposed to go out if the application was previously in a non-pending, non-empty status. It never does. Resubmitting a previously processed application should notify reviewers again.

In the edit method I reload the stored record to copy backbenefitrate and backbenefitsum from the database. Then I overwrite applystatus with "0" (待审核) and call updateCopbackbenefitapply. Only after that do I re-query with findCopbackbenefitapply to decide whether to call answerToEmail. By that point the stored status has already become "0", so the condition is always false and the email is never sent. The check needs the status from before the update. I will read getApplystatus() from the database before setting "0", keep it in a local variable, and test that variable after the update. Re-querying after the write cannot work. Reading from data would not work either, because it is overwritten before the update.

There is an edge case. If the stored status is null, oldstatus.equals throws. Before this change the check queried after the update, so it always saw "0" and never met a null. I should look at whether applystatus can be null in practice. Also, this adds one more findCopbackbenefitapply call next to the two already there. Those could share a single fetch, but I am leaving that alone.

A test should check two things. A record stored with a status other than "0" or empty gets answerToEmail called after the edit. A record stored as "0" or empty does not.